The topic list screen still uses the activity base class's old hook names and an unclearly named app-bar call, so it is out of step with the other screens. It should follow the current names and keep its light status bar, page-view logging and collapsing-title behaviour unchanged.

Right now TopicListActivity registers its AppBarStateListener through a method on appBarLayout called just `a`, which says nothing about what it does. It overrides `trackEvent` for page logging, which reads `eventId` from `openConfig.eventInfoV2`. It overrides `setStatusBarTheme`, which only applies the navigation bar theme. It also marks `setLightStatusBar` as an override. The base hooks are probably being renamed to `logPageView` and `initStatusBar`, as TopSelectActivity's rename suggests. The `setLightStatusBar` hook probably stops being a base-class hook, much as `refreshCurrentPage` loses its `@Override` in the other activities, though I still need to confirm that in DurationActivity.

I rename the two overrides and switch to `addOnOffsetChangedListener`, as HashtagDetailActivity does. If nothing calls `setLightStatusBar` any more, the dark status bar icons would quietly be lost. So `initStatusBar` calls it itself, right after `ThemeUtils.applyNavigationBarTheme`. A test should check three things: the status bar is light after setup, the page view is still logged with the eventId when eventInfoV2 is present, and the toolbar title shows only when the bar is fully collapsed.